When the Excel report is generated with structure pictures enabled, a glycan that has no structure image can break the run. Its row should still be written, just without a picture, so the rest of the report comes out.

In the Excel report generator, when getGalmetiaStructure() is set, the code calls getImage with the glycan's Galmetia ID and the report parameters. It then goes straight into the picture code: a ByteArrayOutputStream, the image written into it, and the row height worked out from the image height. getImage can return null for a glycan without a structure. The code never checks for that, so using the height or writing the image probably fails and stops the whole report.

My fix is to fetch the image only when structures are requested and to use null otherwise. The picture block then runs under a single check that the image is not null. That covers both "structures off" and "no structure for this glycan", and the rest of the row is written as before. I still need to check whether other places call getImage and make the same assumption. A test should run the G and Gp Excel report with structure pictures on, including a glycan with no structure, and read the workbook back with POI to confirm that glycan's row is there.